The picture beautify page can only add a text sticker or a tiled text watermark; there is no way to draw on the picture by hand. Users want a brush they can turn on and off, with a choice of size, colour and an eraser.

Today BeautifyPictureViewModel holds the image path and the text watermark settings: the tiled on/off flag, the "#RRGGBB" colour and the size in sp. Nothing records whether the user is drawing. The fragment is adding a brush tool that toggles a drawing layer over the picture and shows a line panel. It needs one place that says whether the brush is on. I keep that state as an isDrawMode MutableLiveData<Boolean> that starts false, next to the other watermark state. Keeping it in the view model rather than a fragment field fits how this class already holds page state, and the layout can probably observe it.

The toggle in the fragment reads isDrawMode.value != true, so a null value still counts as off. Turning the brush off clears the board and closes the panel, so the flag must flip both ways. A test should check that it starts false and that each tap on the brush flips it.